On the settings screen, clearing the cache and computing the cache size both run their file work on the main thread, even though the chain appears to move the work to a background thread. With a large cache directory this can freeze the UI or cause an ANR. The work should truly happen off the main thread.

In deleteCacheAsync and loadCacheSize the chain is built with Observable.just(n_2.e(file)) and Observable.just(n_2.n(file)). The argument to just is evaluated right away, on the calling thread, when the chain is assembled. So the deletion and the size calculation run before subscribeOn(Schedulers.io()) has any effect. Only the emission of the finished value moves threads, and observeOn(AndroidSchedulers.mainThread()) hands it back. Since these methods are probably called from UI code, the blocking file I/O lands on the main thread.

I'll switch both to Observable.fromCallable, which defers the call until subscription, so it runs on the io scheduler and the subscribe lambdas still get the result on the main thread. Observable.defer would also work but is wordier. fromCallable also sends an exception from n_2 into the stream instead of throwing at the call site. Yet neither subscribe passes an error handler, so such a failure probably becomes an OnErrorNotImplementedException routed to the RxJava global handler, which may still crash. I should check whether to add an onError consumer. If n_2.n can return null, fromCallable emits an error, not a value, which matters for the String? parameter. A test should check that n_2 runs on a non-main thread.